Several connection outcomes in the device action handler (the pin result, clearing the dialog after a switch, and resetting the view) start their UI work by building a task object with a dangling null argument and handing that object straight to the coroutine launcher as its body. This is hard to read and easy to misuse. The tasks should be ordinary objects built only from what they need (activity, controller, and the throwable for the pin case). Launching them should still run the same work on the main dispatcher within the activity's lifecycle scope.

Right now each of these branches switches the controller where relevant, fetches the activity's lifecycle scope, and calls CoroutineBuilders.launch with Dispatchers.getMain() and an instance of PinResultCoroutine, ClearDialogTask or ResetViewCoroutine as the block. Those constructors take a trailing or leading null, which is probably the completion continuation. So each class is both the launch body and its own continuation machinery. The null is meaningless at the call site, and the argument order differs between classes: ClearDialogTask and ResetViewCoroutine put null first, then controller, then activity.

I want each class to hold only its inputs, with activity before controller, plus one method that does the suspending work given a Continuation. Launch then gets a small two-argument block that ignores the scope and forwards the continuation it receives into that method: invoke for PinResultCoroutine and ResetViewCoroutine, run for ClearDialogTask. I could keep passing the objects directly and only drop the null. But that keeps the classes tied to the launcher's block shape, which is what makes them awkward. The continuation has to be the one launch supplies, cast to Continuation, so that dispatch and cancellation with the lifecycle scope still behave as before. Dispatcher, start mode 0 and flags 2 stay as they are.

The three task classes need matching constructors and methods, and any other place that builds them probably needs the same update; I should search for them. A test should check that each branch still runs its task on the main dispatcher with the right activity and controller, and the right throwable for the pin result. It should also check that the work is cancelled when the lifecycle scope ends.